The setters on Playlist and its Companion take parameters with generic type-derived names. setCategories and setDrmLicenses take "arrayList", and setCached_list takes "hashMap". Those names say nothing about what the value is, which makes the code harder to read and makes IDE hints and call-site tooling less helpful. I want each setter's parameter named after the property it sets, the way setFavorites already is. Behaviour must stay exactly as it is: the same null check and the same assignment by reference.

Right now setCategories and setDrmLicenses each pass their ArrayList argument to Intrinsics.checkNotNullParameter along with a decrypted string, then store it in the field by reference without copying it. The companion's setCached_list does the same with a HashMap<Source, Playlist> and writes it into the static Playlist.cached_list. The parameters are named only after their types. That is the whole problem: readability and naming, not behaviour. Nearby setFavorites already takes a parameter called "favorites", so type-based names stand out as the odd ones.

I'll rename the parameters to categories, drmLicenses and cachedList. For the last one I'm choosing camelCase over copying the underscored field name, because it is a local name and doesn't need to match the field. In the instance setters the new name shadows the field, so the assignment has to use this.categories and this.drmLicenses explicitly; the existing code already does. For cached_list the assignment is qualified as Playlist.cached_list, and cachedList doesn't clash with it anyway. I'm not touching the encrypted string arguments; they stay exactly as they are.

Java callers are unaffected because parameter names aren't part of the signature. Kotlin callers that pass named arguments would probably break, though, so I still need to check for those. The same cleanup is happening in Source's setters and in the locals inside getStreamInfo, so the naming should stay consistent across them. A test only needs to confirm that each setter still stores the same instance it receives and still goes through the null check. No new behaviour needs covering.